The phone-emulation test helper states in two places which dialog buttons count as "on the screen": once when a button is pressed and once when the screen is printed. If the two ever drift apart, the dump can show a button that "ok" or "cancel" then fails to press, or the reverse. The dialog dump also fetches the dialog's shadow twice, once with a cast, and an unused import lingers. I want one shared rule for button presence and cleaner dialog handling, with behaviour unchanged.

Right now `pressDialogButton` takes `openDialog()`, asks it for the button, and clicks only if the button exists and is `VISIBLE`. The screen dump repeats that check by hand for `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` before it prints `[label]`. Both copies agree for now, but nothing keeps them in step. The dump also calls `shadowOf(dialog)` twice, and casts to `ShadowAlertDialog` only for `getTitle()`. The cast is probably redundant, because `shadowOf` on an `AlertDialog` should already return that shadow type.

I'll pull the rule into one small static helper that takes the dialog, which may be null, and the button constant. It returns the button only when the dialog exists, has that button, and shows it. Otherwise it returns null. `pressDialogButton` then only checks for null before `performClick()`, and the dump prints whatever the helper returns. I keep it package-private so tests in the same package can reach it without widening the public surface. For the dump I fetch the shadow once into a local and read both message and title from it. The message fallback to the `android.R.id.message` view stays as it is, and the unused `java.time.Duration` import goes.

The edge cases to preserve are no open dialog, a dialog without that button, and a button that exists but is not visible. In all three, nothing is clicked, nothing is listed, and `pressDialogButton` returns false. The main looper still idles either way. The matching test class can drop its own cast and `TextView` lookup in favour of `PhoneHost.text`, and the console's back command can be restructured in the same spirit. A test should check that a hidden button appears neither in the dump nor as pressable, and that a visible one appears in both.